Sector, side and default texture slots are addressed by bare numbers such as setTex(1, …) and setTex(0, …), and the meaning of each is recorded only in comments. The slots should be referred to by name in this file and in the related editor code, so that readers can tell floor from ceiling and upper from main from lower without checking the comments. The behaviour must stay exactly the same.

Today myAction in SectorUpdateElementAction handles _state 3 by calling setTex(1, value) and _state 4 by calling setTex(0, value). The comment has to say "slot 1" and "slot 0" because the numbers mean nothing on their own. Elsewhere in the editor, slot 1 is treated as the floor: the texture checker fills sector slot 1 from getDefaultTex(0), and MapPanelAction notes that default slot 0 is the floor. So state 3 writes the floor texture and state 4 the ceiling texture. I'm switching to named constants on Map.Sector, FLOOR_TEX and CEILING_TEX, and rewording the comment to match. Side and default-texture slots get the same treatment across the other panels.

The main risk is flipping the mapping, since the floor is index 1, not 0. FLOOR_TEX must equal 1 and CEILING_TEX must equal 0. A test should check that state 3 still changes getTexIndex(1) and state 4 still changes getTexIndex(0), and that the floor and ceiling height cases are left alone.